The Xiaomi push receiver has two faults. When a notification is clicked, the handler passes the event to the parent class as if the notification had just arrived, so the parent's click handling never runs. A pass-through message with no extras crashes the receiver, and the message is lost. Clicks should reach the parent's click handling, and messages without extras should be delivered with the content only.

The handler that posts the EventMessage and calls PushReporter.report with "2" is, from that super call's position, probably the click override. It ends by calling super.onNotificationMessageArrived, so the base PushMessageReceiver gets an "arrived" event for a click and never sees the click. The fix is to call super.onNotificationMessageClicked there. I need to check that the base click handler has no side effects we don't want, but forwarding the matching event is clearly what was meant.

In onReceivePassThroughMessage, message.getExtra() can return null. The code already expects this, since customContent uses `extras == null ? null : ...`. Two places still dereference it: `new JSONObject(extras)`, which probably throws on a null map, and `message.getExtra().get("intent_uri")`. I'll guard both on the local `extras` rather than re-fetching from the message. A null rawIntentUri already leads to a null intentUri, which leads to the content-only path, so nothing further down needs to change. A test should send a pass-through message with null extras and expect no exception, a JSON-null customContent and content-only data. It should also check that an intent_uri in the extras is still URL-decoded and parsed.